In the explain-playing web view screen, the WebView client callbacks `shouldOverrideUrlLoading` and `onPageStarted` keep the value returned by `getNextViewId` in a local variable whose name reads like a new transition or activity, not a view ID. This makes the code harder to follow. The local name should say what the value is, so readers see at a glance that both callbacks test the same next-view ID. Behavior must stay exactly the same.

Both callbacks call `getNextViewId(loadUrl)` and store the result in a local named `newTransitionActivity`. In `shouldOverrideUrlLoading`, a non-zero result goes to `moveNextActivity`. Otherwise the URL is loaded into `explainPlayingWebView`. In `onPageStarted`, a zero result means `setIndicator()` runs. The comment there says `onPageFinished` removes the indicator under the same condition, so the two stay paired. The local name hides that the value is a view ID, with zero meaning there is none. That pairing is easier to check when the name matches the getter it comes from.

I'm renaming the local to `nextViewId` in both callbacks and leaving the comparisons against 0, the calls and the branches untouched. The variable is local to each method, so nothing outside them changes. `onPageFinished` probably has a similar local, and I should look at it for consistency. This is a pure rename, so no new test is needed. Any existing check should still confirm that a non-zero ID triggers `moveNextActivity`, and that a zero ID loads the URL and shows the indicator.